Two gaps need closing. Opening the search result screen without a search keyword and scrolling to load more should leave each of its four tabs empty, not fill them. On the photo detail screen, tapping save before the picture has loaded, or after its load failed, should show the "存储失败" toast instead of crashing. Tests should lock in both behaviours.

In PhotoDetailActivity the save coroutine inserts a MediaStore row first and then calls binding.ivPhoto.drawable.toBitmap(). A null drawable breaks there and leaves the new row behind. I check the drawable before the insert, so nothing is created when there is nothing to save. A stream that cannot be opened, or a failed compress, now deletes the row and shows the failure toast. To test this, I extend ridingPhotosPageAndADetailSavesOnlyWithStoragePermission: after the successful save I clear ivPhoto's drawable, click tvSave again and wait for "存储失败". That runs only the new early exit.

For search, the result pages probably still request data on load-more even when no keyword was passed. I need to look at how the fragments read the key before deciding where that request should be skipped. The new test starts SearchResultActivity with a bare Intent and waits for four tabs. It then selects each page by tag "f$i", calls loadMore, and asserts the item count is 0. A null adapter counts as 0, because a page that never bound one is also empty.